The binding classes that wrap an included layout reach into it through single-letter members: `i`, `f()`, `k()` and `l()`. Nobody reading them can tell what each call does. These should read as the standard ViewDataBinding operations, so the include wiring is understandable and safe to maintain.

In this binding, the constructor sets `container.i = this`. That hands the include its parent. executeBindings ends with `container4.f()` on every pass, whatever the dirty bits are. hasPendingBindings falls back to `container.k()`. invalidateAll calls `container.l()` before requestRebind. From how they are used, these map to mContainingBinding, executeBindingsInternal, hasPendingBindings and invalidateAll. I am switching the calls to those names. Behaviour stays the same: the include is still flushed on every pass, still counted as pending, and still invalidated with the parent.

The same short names appear in many sibling bindings. SectionHeaderBinding, CartItemBinding, ButtonBarBinding, SearchResultListBinding and others all need the same rename. SearchResultListBinding also uses `t(owner)`, which becomes setLifecycleOwner. Keeping aliases under the old names would leave the confusion in place, so a straight rename is better. Any caller I miss will fail at compile time, so the build is the first check. A test should then confirm that invalidating the parent also makes the include report pending bindings, and that executing the parent clears that state.